Tapping the gift panel's own toolbar lets the tap fall through to the video playing underneath, so the video reacts as if it had been tapped. Taps on the toolbar should stay on the panel, while the gift tabs keep showing and filling as before.

The toolbar area of the panel does not consume touches, so they probably pass through to the video view underneath. The cleanest fix is to give the toolbar a click handler that does nothing. A clickable view swallows the tap. I add a public static `ignoreClick(View)` on `GiftsView` that the layout can probably bind as its onClick through data binding. Marking the toolbar clickable in XML, or attaching a listener in code, would also work. But a named static handler states the intent in one place and can be reused by other panel chrome. The layout still needs a look so that the toolbar actually references it.

Separately, the adapter's backing list is being renamed from `items` to `tabs` in the adapter class. So the call site in the track-update method has to clear and refill `adapter.tabs` before `notifyDataSetChanged()`. The surrounding logic stays as it is. The tab strip is visible only when `tracks` holds more than one entry. A null list hides the strip and leaves the adapter untouched.

A test should check two things. A tap on the toolbar must not reach the video view. Loading one, several, or null tracks must still give the right tab visibility and adapter contents.